The lazily created services on the application object have misleading names. The API client is called initialState, the session store is called repository, the APK directory helper is called sessionStore, and the download manager is called session. Readers have to map each name to the wrong concept. Rename them to match what they hold, without changing behaviour.

In ServiceFactory, case 3 builds an OldFileRemover from app.initialState and the cache's "apks" directory. The default case builds the DownloadManager from app.sessionStore, and that field is the OldFileRemover. These casts work even though the slot names are off by one concept, so any new reader will stumble. The fix is to rename the fields in MtasApp to apiClient, sessionStore, apkStore and downloadManager, each by what it holds. The getters become getSessionStore and getDownloadManager. The factory indices stay the same, so construction order and wiring are unchanged.

The trap is that the name sessionStore is reused. In this factory it must become apkStore, while the new sessionStore refers to index 0. Every caller needs a look: UpdateViewModel, ApkDownloadJob's parameter, and the tests. I'm also renaming the view model's misnamed members, such as messageQueue to screenStack, while I'm there. The existing tests should still pass with the new names, which confirms the behaviour is identical.